On the OTA auto-update settings screen, leaving while an update is in progress does not stop the background timers. The progress bar keeps advancing itself. The minute-by-minute version check also keeps polling the server after the activity is destroyed. This wastes work, can touch views and bindings of a dead activity, and can stack duplicate loops if the screen is opened again. When the screen is destroyed, both repeating tasks should stop right away. While the screen is alive, progress timing and polling should behave exactly as they do now.

Today `advanceProgress` reposts itself through `binding.updateProgressBar.postDelayed`. The delay is `(otaBean?.updateTime ?: 20L) * 60 * 10L`, and the only exit is `isFinishing`. `checkVersion` posts another call 60 seconds later whenever `updating` is true, and it does that before sending the `CarManager.getOtaInfo` request. Both posts create a fresh lambda every time, so there is no handle to cancel. `onDestroy` stops only the animation on `updateAnimView`. A pending callback can still fire after destruction. `isFinishing` doesn't cover every teardown path, so the progress loop can outlive the activity, and the version poll has no guard at all beyond `updating`.

I'll turn each loop's body into a single Runnable held as a property, `progressRunnable` and `versionCheckRunnable`. Every repost then uses the same instance, and `onDestroy` can call `removeCallbacks` for both on `updateProgressBar`, the same view they were posted to. Reusing one instance also fixes a subtle problem. `removeCallbacks` matches by identity, so a fresh lambda per post could never be cleared. I put the removal before `super.onDestroy()` so it runs while the binding is still usable. I'm choosing this over only adding more `isFinishing`/`isDestroyed` checks because cancelling means nothing is left in the queue to fire. I also update the comment in `advanceProgress` to say destroy stops it too.

One edge case remains. A `getOtaInfo` request already in flight at destroy time can still call back, and that may need separate handling. Removing queued callbacks doesn't cancel it. A test should open the screen while it is updating, destroy it, and advance the main looper past one progress tick and 60 seconds. It should then assert that `advanceProgress` and `checkVersion` don't run again and that no new request is sent.